The contact selection screen and the other screens that use the contact chips field call that view through methods whose names are unclear: a one-letter method that turns typed text into a chip, another that adds a chip, and a text getter that goes by two different names in different places. Nobody can tell at a call site what happens, or whether a chip shows up immediately. The view's API should say plainly what each operation does, and every screen that builds chips should use it. What users see (chips, typed text being replaced, selectable state) must stay exactly the same.

In this fragment, selecting a phone or email search result calls `view.V(...)` with the trimmed result of `view.currentTextContent()` and a Contact whose selectable flag comes from `config?.validation?.matches`. Pre-entered phone numbers, preselected contacts and the contacts restored from the view model are added with `autoCompleteView?.u(...)`. Manual entry near the end calls `V(inputText, contact)` or `V(inputText, chip)`. From the names alone I can't tell that `V` replaces the typed fragment with a token, or that `u` appends a token, and elsewhere the same current-text getter is called `F()`. So one concept has two names, and one of them is unclear.

The cause is just that the chips view's public surface carries unclear names. I will rename them to describe what they do: `replaceTextWithToken` for swapping the typed completion text for a chip, `addObjectSync` for adding a chip immediately, and `currentCompletionText` for the text still being typed. I prefer that single name over keeping `currentTextContent`, because "completion" says it is the unfinished fragment that is being tokenized and not the whole field. The team screens also call plain `addObject` and `removeObject`. I'll point those at `addObjectSync` and `removeObjectSync` so every chip-building screen states the same immediate behavior. I still need to check whether the old `addObject` deferred its work, because that would decide whether the switch is purely a rename for those callers.

This file only needs call-site renames; arguments and ordering stay as they are. The `.trim()` on the completion text stays, and so do the safe calls on the nullable `autoCompleteView`. The selectable computation is untouched, including the `?: false` fallback and the `== true` check for pre-entered numbers. Outside this file, `MemberSelectionActivity`, `ConversationActivity`, `CreateTeamActivity`, `AbstractTeamMemberOperateActivity` and `RemoveTeamMembersActivity` need the same treatment. `RemoveTeamMembersActivity` removes chips while looping over `getObjects()`, so I should make sure `removeObjectSync` does not change the list being iterated in a way that throws. The `ContactSelectionConfig` callers in `FaxPhoneSelectorActivity` and `ConversationActivity` also pass arguments whose names don't match what this fragment reads (`validation`, `preSelectedContacts`, `preEnterPhoneNumbers`, `sourceType`). I'll align those at the same time so the config that the fragment reads is the one actually being built.

One edge case: in `MemberSelectionActivity`, when the typed text is empty the code adds a chip directly, and otherwise it replaces the typed text. That split has to survive the rename. Another: if the completion text differs from `inputText` in the manual-entry path, replacing by text has to find the right span. I'm not changing that behavior, but it is worth keeping in mind.

Tests should pin down that choosing a phone and an email result replaces the typed fragment with one chip, carrying the right selectable flag. Preselected contacts and pre-entered numbers should appear as chips when the fragment is created, and manual entry should turn the typed text into a chip. Removing members on the team screens should leave only the expected chips.